Settings updates for result normalization and the chart "compare from" order are still built at their call sites with long positional SettingsBodyModel constructor calls and opaque default masks. These are hard to read and easy to break. They should be built through the shared settings-body factory, as other single-field updates already are.

Right now the SettingsBodies object offers named builders for some updates, such as the timeUp plus speed-units body and reportOrderAndCurves. Callers that send only a normalization or only a chartCompareFrom order still call the SettingsBodyModel default-arguments constructor by hand. That means dozens of nulls plus bit masks like -1073741825 and -257, and a misplaced argument or wrong mask would quietly set the wrong field. I'll add two @JvmStatic factories that use Kotlin named arguments, resultNormalization(Normalization) and chartCompareFrom(ResultsOrder). That also needs an import of Normalization. @JvmStatic keeps the Java callers' static call syntax.

The Java call sites SettingsNormalizationMapper and SettingsUpdateFunction then switch to these helpers, and both move to mSettingsServiceFacade.updateObservable with SettingsCheckMapper. The response mapper must still receive the same body instance that was sent. A test should check that each factory sets only its one field and leaves every other field null, matching what the old mask-based construction produced.